The new-hot-list fragment's click handler hands a video's `resId` straight to `NavigationUtils.openShenquVideo`. `resId` on `ShenquDetailMarshall` is now an object rather than a plain `long`, so the call no longer fits. Tapping a hot-list entry should still open the right video, as it does in other lists.

When an item in the hot list is clicked, the handler builds an `otherParam` map with `extra_key_play_from` set to 6. It then opens the video with `marshall.resId`, the URL, height ratio, snapshot URL and view, and sends the `ShenQuZPClick` statistic. Elsewhere `resId` is read via `longValue()`, for example in the existing `reqAddShenquComment` call. So the field is probably a numeric wrapper that is not auto-unboxed, while `openShenquVideo` probably still takes a `long`. Passing the field directly then probably no longer compiles.

I convert at the call site with `resId.longValue()` rather than overloading the navigation method. That keeps the navigation API long-based and matches the matching call sites in the dynamic list, new list and hot-list adapter. A null `resId` would fail either way, so nothing new is introduced there. A check should confirm that tapping an item opens the video with the same numeric id, and that the statistic event is still sent.